Refreshing a list screen built on the shared progress-list base class repeats the rows: the previous entries stay and the new load appends to them. A load that is still running when the refresh happens can also add its portion on top. Rows are added to the list from a background thread while the adapter shows that list. A loader that keeps failing, or returns nothing, is restarted without end. A refresh should show exactly one fresh copy of the list, and a failing load should stop.

Today the refresh path resets listIsComplete and portionStartNum, starts a new resource thread, and sets a new IconTextArrayAdapter over displays. It does not clear displays, so each refresh appends to the old rows. SDCardActivity works around this by clearing displays in onTaskPreExecute when portionStartNum is 0. In doInBackground the task calls displays.addAll on the background thread, while the adapter wraps that same list on the UI thread. That is a data race. If onGetListBackgroundTask throws, or returns null so that addAll throws, the catch only prints the trace, and listIsComplete stays false. onPostExecute then chains another pass at the same offset, forever.

The fix belongs in the base class, not in each subclass. On refresh I clear displays and cancel any taskThread still running, with cancel(false), before initResourceThread. A cancelled AsyncTask skips onPostExecute, so an old pass can neither append its portion nor start a new one. doInBackground now only returns the portion. onPostExecute, on the UI thread, appends it, advances portionStartNum by PORTION_SIZE and checks it against portionEndNum. A null result, from an exception or a null list, sets listIsComplete so the chain ends. I use cancel(false) rather than an interrupt because the loaders probably don't handle interruption, and it is enough that the result is dropped. A cancelled doInBackground may still be running briefly next to the new pass and reading portionStartNum, so subclass state should tolerate that.

Other code must follow. SDCardActivity's onTaskPreExecute clearing becomes redundant and should go. CurrentItemsToBackupActivity has its own refresh. It needs the same cancel, and rootOnly must be set to true again, or a second load would lose the root node. Its currentPackageSize is written from a stats callback on another thread, so it should be volatile. When the query fails the callback should store 0 instead of reading pStats, so a failed query still gives a value that is not -1 and is never negative. The abstract method's doc should say portions are appended on the UI thread.

A test should load the SD card tab and wait until the progress bar is gone and the adapter holds the expected two rows. The wait must check the row count as well, because other tabs' loaders share the progress bar and may hide it first. It should assert the row contents. Ideally it also refreshes and checks that the count does not grow.